The two share-dialog listeners are hard to read. The field and constructor argument called a file path actually carry the string that the preview, long-image and OCR-result screens receive as a display title. The other constructor arguments have meaningless names, and each handler declares a local it never uses. Please give the stored values and arguments names that say what they hold, and drop the dead locals. No user-visible behaviour should change, so the next person working on sharing is not misled about what is passed where.

Today `SimpleShareDialogListener` stores its fourth constructor argument in a public field named `filePath`. Inside `onSelect` it copies that field into a local `str` and passes it to `BaseActivity.openPreview`, `openLongImage` and `OcrResultHandler`. The list of paths is always passed separately, so this string is probably a title or label, not a path. The name `filePath` invites someone to treat it as one. The constructor arguments `arrayList`, `str` and `str2` say nothing either, although `str2` ends up in a field already called `openListPath`. In the `R.id.jb` and `R.id.jc` branches, `int state = BaseActivity.DEFAULT_INDEX` is assigned and never read.

I'll rename the field and the local to a title, and name the constructor arguments after the fields they fill. I'll also delete the unused `state` locals. Reading a static constant from an instance's class has no effect worth keeping. `ShareDialogListener` follows the same pattern, so I'll treat it the same way for consistency. That means a title there too, `isDocumentList` for the boolean argument, and a descriptive name for the `z2` local that drops to false once the dialog returns a selection. Renaming only one of the two classes would leave them reading differently for the same data.

Callers build these listeners with positional arguments, so renaming parameters needs no change at call sites. The field is public, though, so I still need to search the project for any outside reference to `filePath` on either class and update it. Tests should pin down that behaviour is identical. Each action id still receives the same list and the same string. The document flag is still cleared when a selection exists. `open_list_path` still receives the caller's `openListPath`.